The room-response observer fails to compile against the current utilities module. It imports the resource class `R` from the Agora RTC package (`io.agora.rtc.R`) rather than from the app's own package (`com.torritra.dartmouthfest.R`). It also reaches the shared error-dialog helper through a singleton accessor that no longer matches how `AppUtils` exposes itself. The observer should build again and keep showing the same error messages as before.

In this observer, three error branches call `AppUtils.instance.showErrorMessage(activity, null, message, true)`. One branch takes a `String.valueOf` of the error message. Another runs a null check on the extracted message first. The join-room branch also hides the progress dialog. The observer's companion files are being moved to reference `AppUtils.INSTANCE`, and Kotlin callers now call `AppUtils.showErrorMessage` directly. That suggests `AppUtils` is now a Kotlin `object`, so Java callers must go through `INSTANCE`. The `instance` field probably does not exist any more. The `R` import points at `io.agora.rtc.R`. Layout and id references here should resolve against the app's own `com.torritra.dartmouthfest.R`, which the session observer already uses.

I will keep each call site's arguments and surrounding logic as they are: the null-to-"null" behaviour, the `checkNotNull` throw, and the dialog hiding. Only the accessor and the import change. The other Java observers receive the same accessor change. Any remaining `R` references in this file need checking to confirm they exist in the app's resources. A test should confirm that an error response still reaches `showErrorMessage` with the same message text and that the progress dialog still hides where it did before.